DorsalorConstants uses meaningless names like fourthId, fifthId, secondId, thirdId, point and singleTag. That makes the boss-fight, rockfall and banking code hard to read or check. Each constant should get a name that says what it identifies, and every use should be updated to match.

In KillRatsTask, the loop over the client's graphics objects returns false while one has id DorsalorConstants.fourthId. From the comment nearby and the tests, that id is the falling-rock graphic. The prayer picker calls Projectiles.getNearest with fifthId and secondId. If the nearest projectile has at most 30 remaining cycles, it picks PROTECT_FROM_MISSILES for fifthId. So fifthId is the ranged projectile and secondId is probably the magic one. I rename them to rockfallGraphicId, rangedProjectileId and magicProjectileId. I keep the constants and only rename them. The ids, conditions and the 30-cycle bound stay the same.

This is a rename across the whole project. Other users also need updating: the LootBonesTask make-room list (singleTag becomes makeRoomItemNames), the monastery region and point in the bank-trip code, and the arena comment in WalkToLairTask. I'll search for any remaining old names. The existing tests (rockfall dodging, prayer flicking at 45 versus 46 cycles, waiting out the rockfall) should pass unchanged once they use the new names. That confirms behaviour is the same.